Callers that reach composables through the `Lists` facade cannot show a match's closing status line over a game board. The facade should offer it with the same arguments as the underlying implementation, so game screens can show the final score, a status label, and continue/close actions.

`Lists` is a thin static facade. Next to `compositeKeyHash(Composer)`, it holds helpers that hand off to shared composable code. `ComposeUtils` is gaining `drawStatusLine`, which takes won, the two scores, enabled, label, title, body, an optional continue `Supplier`, a close `Callback2`, and the composer with its changed and defaults masks. `Lists` has no route to it yet. I add a static method with the identical signature that only forwards every argument in order. Duplicating the drawing here would let the two copies drift. The defaults bits (8 keeps enabled true, 16 drops the label) and the changed mask must pass through untouched, because `ComposeUtils` reads them itself.

`ComposableCall` changes at the same time. Its count3 and count4 fields become `String`, and onClick1 becomes a `Supplier`, which probably matches the title, body and onClick slots. Its call site still needs checking against this argument order. A test should confirm that the facade forwards arguments in the same order and does not change the masks.